The date helpers in DateUtils carry clutter that makes them harder to read and to trust. Some locals are never used: a Date in getWeek and a GregorianCalendar in getDatesinterval. Some temporaries are returned right after they are assigned. Casts like (long) 1000 do nothing. getWeek and the AM/PM check compare against bare numbers like 1..7 and 0, so a reader has to recall what those numbers mean. I want the class tidied so each method reads plainly, and every method must keep its exact current behaviour and output strings. This is part of a wider readability cleanup across the app.

Right now getWeek builds a Date that it never reads. It then checks time.get(Calendar.DAY_OF_WEEK) against the literals 1 through 7 and appends 周日 through 周六. The AM/PM helper reads GregorianCalendar.AM_PM and checks it against 0 to choose between "上午·" and "下午 · ". getMonth and timeStampToNow2 put the formatted value in a temporary and return it on the next line. convertTimeToFormat and timeStampToFormat divide System.currentTimeMillis() by (long) 1000. getDatesinterval makes a GregorianCalendar gc1 that nothing uses. None of this is wrong, but it is noise, and the magic numbers make the day mapping hard to check by eye.

My fix is to swap the literals for the named Calendar constants: SUNDAY through SATURDAY, and Calendar.AM. Their values are exactly 1 through 7 and 0, so every branch keeps the same result. I'm naming them rather than rewriting getWeek as a switch or an array lookup. A rewrite would be neater, but it is a bigger behavioural surface. The current code appends with += and returns "" when nothing matches, and I'd rather keep that shape than reason about whether an index-based table handles every input the same way. The inconsistent spacing between "上午·" and "下午 · " looks odd too. Those strings may be shown to users or compared somewhere, so I am leaving them exactly as they are.

Dropping the (long) cast is fine. currentTimeMillis() is already a long, so dividing by the int 1000 still does long arithmetic. Inlining the temporaries in getMonth and timeStampToNow2 changes nothing, because each is used once and straight away. Removing the unused Date and GregorianCalendar locals has no side effects that matter. Still, I should check that nothing else in getDatesinterval refers to gc1 after the try block. Once gc1 is gone, GregorianCalendar is still used in the AM/PM method, so that import stays. The Date import is still used by getMonth.

The same tidy-up is going into other classes at the same time. HuiLvPresenter and AllHuiLvPresenter get clearer field names and an "errpr" parameter renamed to "error". CalculatorHistoryDao gets a better field name, drops its ArrayList initializers, and so loses its ArrayList import. Those renames are private or parameter-level. I'd still compile the whole project to make sure no reflection or subclass depends on the old field names.

For tests, the useful thing to pin down is that outputs do not change. getWeek should return each of 周日 through 周六 for a Calendar set to each day of the week. The AM/PM formatter should give the "上午·" prefix for a morning timestamp and "下午 · " for an afternoon one. convertTimeToFormat should still return "1天前" for 90000 seconds ago and "刚刚" for a future time, as its comment says.